The StateUpdater file still relies on helpers and types that the rest of the project has moved away from. It pulls the saved-state navigation helper from the old ui2 namespace, builds time-of-day values with kotlinx.datetime's LocalTime under an alias, logs through Timber even though the file already uses the in-house Log2 logging, and reads the repository's old devices flow property. The file should compile against the current navigation, time, logging and repository APIs, so that it stops depending on the old ones and matches how the rest of the app is written.

Right now StateUpdater imports setSavedStateValue from app.ui2.NavHelpers. It aliases kotlinx.datetime.LocalTime as TimeOfDay and builds it with hour and minute arguments. When the Google auth code is null it logs through Timber.Forest with e(...). For the temperature-unit branch it casts settingsMapper.repository to DeviceRepository and rewrites devicesFlow.value from devicesFlow.current. Each of these names now has a replacement elsewhere in the project: setSavedStateValue lives in app.navigation, TimeOfDay is a project type in app.time, the repository exposes devicesStateFlow, and Log2 is already imported here.

The change is mostly mechanical: swap the imports, rename the property access, and move the logging calls to Log2.logger.error, which lets the Timber import go. The TimeOfDay constructor takes hours and minutes as parameter names, so the named arguments have to change. I keep the two trailing positional zeros for seconds and nanoseconds. That only works if app.time.TimeOfDay really has four parameters in that order, and mixing named and positional arguments needs the named ones to sit in their own positions, so I still need to check that signature. I keep a local variable called logger so the body inside activity.apply stays as it is. I still need to check that devicesStateFlow is mutable and has a current property like the old flow, since the line writes value back from current to force a re-emission after the default temperature is saved.

Other callers of the old NavHelpers and the old flow name probably change alongside this file. A test should confirm that choosing a temperature unit saves the preference and then re-emits the devices flow. It should also confirm that a picked time of, say, 07:30:45 reaches onColorChanged as 7 hours and 30 minutes with seconds dropped, and that a null auth code still sets the error result before finish.